The statistics screen has two empty tabs, "points progression" and "points per matchday". Users should see a running total of their points as a line and each finished matchday's points as a bar, both for the current league and season. Both charts must match the average already shown on the personal statistics tab. Matches that have no result yet should not earn or lose the user any points. A season with no matches should show an empty chart and must not crash.

Right now the avgPerMatchday calculation in MyStatisticsFragment walks the matchdays of the current league and season. For each matchday whose endDate is before now, it scores every tipped match and adds the result to one running float. It then divides by the number of finished matchdays. The per-matchday numbers are never kept. Two more gaps: a match with -1:-1 goals (no result) can still be compared against the tip, and if getMatchdays returns null, the loop calls size() on null.

I'll pull the scoring out into a public static method. It takes the MultipanelActivity, looks up the current league and season itself, and returns one rounded integer per finished matchday, in matchday order. The average then becomes a sum over that list. PointsProgressionFragment can feed the list to its LineChartView, and PointsPerMatchdayFragment can feed it to its BarChartView. I'm not copying the scoring loop into each chart fragment, because three copies would drift apart and the charts would stop agreeing with the average. Inside the method, matches where either goal count is negative are skipped, and a null matchday list returns an empty list.

Edge case: with no finished matchdays, the average is 0/0, same as today, and I'm not touching that. The line chart also needs its Path reset before each draw, otherwise lines pile up on refresh after a league change. Tests should check three things: points on a -1:-1 match are ignored, a null season gives an empty list, and the list has one entry per finished matchday in order, whose sum matches the average.